The order-submission screen's view model no longer compiles. When it builds each goods item, it sets the item's count-change callback to a plain lambda, and that assignment does not type-check against the callback type. Fix it so the app builds and a quantity change still updates the item's counter.

In `getItemOrderGoods`, each `ItemOrderGoodsVModel` gets `countChangeCallback` set to a bare Kotlin lambda `{ _, new, counterVM -> counterVM.updateCounter(new) }`. The property is probably typed as the three-argument callback interface from `io.galvafen.utils.callback.common`, not a Kotlin function type. Kotlin does not SAM-convert a lambda assigned straight to a property of such an interface type, so the compiler rejects it. Other call sites around the project are getting similar type alignments with that callback library. That suggests the callback declarations were tightened to these interfaces and this caller now has to match.

I'll wrap the lambda in the `Action3` SAM constructor and add its import. This is the same form used elsewhere, such as `rCallBack = Action1 { ... }`. It is better than changing the property's declared type, which would affect every other user of `ItemOrderGoodsVModel`. The parameter types are inferred from the interface's generics, so the body stays unchanged. A test should confirm that a count change on an item still calls `updateCounter` with the new value.